The thumbnail grid for local media calls Glide through methods with unclear names that aren't part of Glide's public request API. The code should use the standard placeholder and error calls so it builds and shows the thumbnail placeholder while loading and on failure.

In the grid adapter's bind, the Glide chain loads the item's path, or null when the item is null. It then calls two methods with unclear names, ILL丨Ii and L丨1丨1丨I, each passed shape_camera_thumb_placeholder. The surrounding comment says both calls use the thumbnail placeholder drawable. That matches Glide's placeholder and error, which take a drawable resource in exactly this position. Since these names aren't Glide's public methods, the code probably doesn't compile against the library. I'll replace them with placeholder and error, keeping the same drawable and the same order. I won't add a fallback call or change the video tag logic.

The same pattern appears in the history adapter, the camera activity's gallery preview, the media preview activity and the wallpaper adapters. The wallpaper adapters also use odd disk-cache names, and the main fragment's banner uses a centerCrop-like name, so they need the same fix. The remaining files still need a search for these names. A test should check that a null item or a bad path shows the placeholder drawable.